On the Fpos description screen, tapping buy before the buy configuration has loaded crashes the app inside the buy-dialog setup. An early tap, or a failed config response, should simply do nothing: no dialog opens and no payment screen starts.

In FposDescActivity's click handler, the buy tap re-shows buyDialog when it already exists. Otherwise it calls showBuyDialog(buyInfo). buyInfo is set only after loadDetailConfig has parsed the config. If the user taps before that, or the config call answers with an error code, buyInfo is still null and showBuyDialog fails on it. I'll narrow the else branch so it builds the dialog only when buyInfo is non-null. I could add a null check inside showBuyDialog instead, but guarding at the call site keeps that method's assumption of a real buyInfo and makes the tap a plain no-op. A toast or a retry would change behaviour beyond fixing the crash.

The test logs in and answers CONFIG with a non-success code ("code":"1"), so buyInfo never gets set. It then opens the activity, clicks txt_buy, and asserts that no dialog shows and no activity starts.